SDFUtil has two loops over a string's characters that assign the array to a local `chars` variable that is never read again. This is compiler and IDE warning noise that hides real warnings. The cleanup should change no behaviour of whitespace normalization or the numeric check.

In the value normalization for the special string and integer types, and in the digit check, each enhanced for loop declares `char[] chars` and assigns it inside the loop header as `chars = x.toCharArray()`. Nothing reads `chars` afterwards, so the variable only produces "assigned but never used" warnings. I want to drop the declaration and iterate over `toCharArray()` directly. That is simpler than keeping the variable with a suppression annotation, and the loop still gets the same array once. The whitespace flag logic, the switch on space and tab, and the `Character.isDigit` test stay as they are. The null and empty guard on the numeric check is untouched.

The related warning cleanups elsewhere are separate. They are the unused InterpreterContext in DataInspector, the redundant int cast, and the inlined converter in SDFFieldDescriptorFactory. Existing tests for whitespace collapsing and digit detection should still pass unchanged. If any are missing, one should pin inner-run collapsing and trimming, and rejection of signs and spaces.